Test code builds its elements in several places. The same "make an ENTITY under a parent, position it and size it" helper is copied into MessagesTest, ShrinkManagerTest and ProfileMarkingTest, and HideAndSnapshotTest borrows MessagesTest's copy. These copies can drift apart. Tests across packages should build elements and relations through one shared test builder, so that every model built in tests is assembled the same way.

The model package already has a test builder, ModelFixture, but it is package-private. Its element method takes an explicit type, and its relation method is also package-private. Tests in other packages cannot reach it, so each one writes its own copy. HideAndSnapshotTest calls MessagesTest.element, which ties it to another test class only for a construction helper. I am making ModelFixture and its methods public, and I am adding an element overload that defaults to ElementTypes.ENTITY, which is what every local copy used. The copies then go away, and HideAndSnapshotTest calls ModelFixture.element directly for a, b, c and d.

I am keeping MessagesTest.relation, because its corner-to-corner anchor layout is a convenience that HideAndSnapshotTest still uses. It now delegates to ModelFixture.relation. The fixture embeds and positions exactly as the removed copies did, so behaviour should not change. Nested elements such as c and d inside a still embed under their parent. The existing tests passing unchanged is the check here; no new assertion is needed.